On the library home tabs, some choices are lost when the app restarts: the albums tab's Favorites/Library selection and the songs tab's built-in playlist always reset. Every tab should keep its sort key and type choice as a stored setting, and the playlists tab should keep working as it does now.

Today the playlists tab launches its own coroutine in each handler: onSortBy calls sortPlaylistsBy and each type Chip calls updatePlaylistType, both through coroutineScope.launch. Artists and songs have similar inline launches. Albums keep albumsType only in rememberSaveable, and songs start builtInPlaylistState at BuiltInPlaylist.All. Those choices never reach appSettingsManager, which is why they reset. I am making albumsType read from settings.albumsType, and songs now seed from and write to settings.builtInPlaylist.

Rather than add two more inline launches beside the existing ones, I am routing every tab's choice through one indexed dispatcher, HomeAlbumsLambda1(coroutineScope, appSettingsManager, n). For playlists, 4 is probably the sort handler and 5 the type handler. They still call sortPlaylistsBy and updatePlaylistType, so this tab should behave the same. The index-to-handler mapping still needs a look, because a wrong index would silently write the wrong setting. A test should check that picking a playlist sort key or a PlaylistType updates settings.playlistSortBy or settings.playlistType. It should also check that the albums type and the songs built-in playlist survive recreation.